Several methods in the Facebook Graph API wrapper assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. These methods should return the value directly, with no change in behaviour.

In this class, three methods end by storing a value in a single-use local and then returning it. The Post comes from mainJsonParser.getPost after a graph request. The List<Photo> comes from fetchRecentPhotos over getRecentPhotosRequestBatch(idlist). The Video comes from mainJsonParser.getVideo. Each local is used once, so it does nothing except draw the "immediately returned variable" warning. The same pattern appears in the SSO activity's intent builder and in the dispatcher's map and video-upload returns, so I'll clean those up at the same time.

This rewrite is purely mechanical. The expression stays the same and so does its order of evaluation, so the return values and any exceptions thrown by the graph request, the JSONObject constructor or the parser are unchanged. I'll leave the other statements in these methods alone, including the request calls and the loop that builds idlist. No new test is needed. Any existing tests for getting a post, recent photos or a video should still pass unchanged.